Logging across the player screens goes through several differently named Logger2 methods (log, debug, info) for the same purpose. This makes the output hard to filter and the code inconsistent. Every call should use the short Android-style level names, with network-change messages logged at debug level.

In PreviewVideoActivity the network listener logs through Logger2.log. In onNetworkChanged it logs with the "eestarnetwork" tag and the network type. In onNoNetwork it logs "no_network". Sibling screens do the same work through Logger2.log or Logger2.debug, so identical messages come out of differently named methods. I am moving everything to the short level names: d for these debug traces and i for the informational ones elsewhere. The tags and message text stay exactly as they are, and the playback logic around them (the isLook check, niceVideoPlayer.v(), start()) is left alone.

This has to be done everywhere at once. Every call site of the old names needs switching, including the shared listeners in the other activities. If the old methods are later removed, any call I miss will break the build, so I still need to search the rest of the project for remaining log, debug or info calls. Logger2.d needs to accept (String tag, String msg), which I should confirm. No behavioural test is needed beyond a clean compile and seeing the same tag in the output.